In the edit-profile activity, every request builds a comma-joined string holding all the values it sends, starting with the login token. That string is stored in a local variable called `token`, right next to `Constants.TOKEN`. Someone reading a request method will likely think the variable holds only the auth token, not the full value list. That makes it harder to keep the value order matched to the field-name list given to `execute`. I want these locals renamed so the name says what they hold. Nothing the app sends or does should change.

Each network call in this activity follows the same pattern. It starts a StringBuilder with String.valueOf(Constants.TOKEN), then appends Constants.RETOKEN and whatever values the call needs, joined by commas. It passes the result to HttpPostTask.execute along with a comma-separated field-name string and a URL. The calls are the cover-position swap, picture delete, loadUserInfo, fillUserInfo, the user update, reloadComments and the picture upload. In all of them the joined string is stored in a local named `token`, so the second argument to execute reads as `token` even though it is the whole positional value list.

The comments already stress that the values and the field-name list must stay aligned field for field. For the user update that list is "token,req_token,nick,company,title,self_desc,school,industry". The variable name works against that warning. A reader scanning `execute("token,req_token,pic_id", token, ...)` sees `token` twice and may believe the second argument is only the auth value. They might then add a field to the name list and forget the values, or the reverse. I want a name that says the string is the full parameter list, and `params` fits that while staying short.

I could also pull the repeated StringBuilder pattern into a helper that takes varargs and joins them. The code clearly invites that, since the prefix of Constants.TOKEN and Constants.RETOKEN repeats in every method. But that changes how values are built, and the update path has extra processing before it sends, which needs care. The task here is narrowly about readability with no change in behaviour. So I will only rename the locals and leave the helper for another time. I am also not touching HttpPostTask or the way it splits the two lists. I have not looked at how it parses them, and it is outside this job anyway.

Edge cases are minor for a rename. The local is scoped to each method. I need to check that no method already declares a `params` variable or field that the new local would shadow or collide with. In the update method a block between the builder and the execute call probably reads or changes the string. Any reference there must be renamed too, or the code will not compile, or it will quietly use a field. deletePic builds the string inside a network-available branch, and the same rename applies there. fillUserInfo builds it before its network check, which stays as it is.

The rename covers every place a local `token` holds a joined list: the seven methods above, each at its declaration and its use in execute. The field-name strings, URLs, request codes and the HttpPostTask constructor arguments all stay exactly as they are. No other file refers to these locals, so nothing else has to change.

A test should show that the request bodies are identical before and after. For each request code, capture the field-name list and value string handed to HttpPostTask.execute, using a fake or recorded task, and check they still match field for field. This matters most for the user update with its eight fields and for the picture upload, whose Base64 value sits in the middle of the list. A clean compile and a quick run of profile load, update, upload, delete and cover swap should be enough to confirm it.